The Java sources call Kotlin's mangled `Result.constructor_impl` and `Result.exceptionOrNull_impl` helpers, which Java code probably cannot rely on resolving. `SerializerCache` and the other call sites should build their result values without those helpers and keep the same success and failure behaviour.

In `SerializerCache`, the factory call sits in a try/catch. Today both branches pass their value through `Result.constructor_impl`: the `KSerializer` on success, or `ResultKt.createFailure(th)` on a throw. The outcome is then boxed explicitly with `new Result<>(createFailure)` before `putIfAbsent`. For an inline class the constructor helper probably just returns its argument, so the call adds nothing. The underscore-mangled helpers are not something Java should depend on. I drop the wrapper and assign the raw serializer or the failure object directly. The explicit `new Result<>` box stays, so the cached entry keeps its shape.

I apply the same fix at every other call site. Where code asks `exceptionOrNull_impl`, I replace it with an `instanceof Result.Failure` check that reads `.exception`. The `Result.Companion` locals are inert, and I leave them alone. A test should pin three things. A factory that succeeds yields a cached `Result` holding the serializer. A factory that throws yields a `Result` holding the failure. A second lookup for the same key returns the first stored entry.